The downloaded, waiting and downloading dictionary lists kept in preferences do not survive a restart reliably. After a dictionary downloads, fails or installs, the in-memory lists look right, but the stored copy can be stale, so a restarted process may not know which dictionaries are installed or may think a download is still running. All updates to these lists, in every place that touches them, should reach disk so the state holds across restarts.

In the download callback, both the success and failure paths read a set from prefs with getStringSet, add or remove the language on that same object, and hand it back to putStringSet. Android documents that the returned set must not be modified. It is probably the live instance held by the preferences. Once I mutate it, the editor sees the new value as equal to the current one, so the change probably never gets scheduled for disk. The memory view is updated by the side effect, which hides the bug until the process restarts. The same pattern appears in DictionaryManager and in DictInstallTask.

The fix is to copy each set into a fresh HashSet before changing it and write the copy back. Switching apply to commit would not help, because the equality check would still see no change. Removing the key and putting it again would work, but it is clumsier and easy to forget at one of the many call sites. Copying also covers the default case, where the empty default set is just copied. While I am in DictInstallTask, its success path adds the language to the downloaded list but never takes it off the downloading list. It should do both.

Tests must check what is on disk, not the cached prefs. That means waiting on QueuedWork and opening a fresh SharedPreferencesImpl over the prefs file. They should also seed the downloaded list with another language first, so the set already exists and is the one being changed in place. The install test should also assert that the language leaves the downloading list.